StaffSessionTask no longer builds against the rest of the app. The helpers and types it calls have moved or been renamed: the Bluetooth permission request, the store-settings sync, the launcher type, the reset-password result state, and the forgot-password view model's error state. Its call sites still point at the old places and still use named arguments that the current signatures may not accept. I want the task to compile and link against the current APIs and to keep its behaviour: request permissions, sync the store, and handle the three password-reset outcomes.

The task dispatches on untyped slots (primary, secondary, tertiary and so on) and casts each one at the point of use. In requestPermissions it hands PosComposables.requestBluetoothPermissions a Context and a launcher cast to app.ui.ActivityLauncher. The store sync launches two coroutines, and the second calls app.sync.StoreTaskCoroutine.syncStoreSettings. Both calls pass onSuccess = null by name. In resetPassword the result slot is read as MutableState<app.ui.ResetState>. On an error it shows a toast and, if the view model's uiState is still an ErrorState, steps back to that state's previousStep.

All of these references are stale. PosComposables now lives in app.executor. The launcher the caller places in that slot is an androidx ActivityResultLauncher, so I cast to ActivityResultLauncher<*> and leave the generic open. syncStoreSettings has moved to app.ui.BackgroundTask. The forgot-password view model exposes the error-bearing state as mutableEmailError, not uiState. The reset result type is now app.ui3.CashFlowViewModel. That name is unclear for a result holder, and I need to check that it really carries errorMessage and is what the ErrorState, SuccessState and OtpInputState branches test against. ButtonDefaultsHolder.activate is generic, and inference has nothing to go on, so I give it <Any?> explicitly.

I pass null positionally rather than keeping the named onSuccess. This works whatever the parameter is called now, and the current targets may not accept the old name. The other option is to adapt the call sites to new signatures with overloads or wrappers, but that adds indirection for no behavioural gain. The risk is ordering: a positional null must land in the callback slot, so I will compare both call sites with the current parameter lists. The step-back logic stays conditional. It reads the error state, and writes previousStep only while that state is still an ErrorState.

Because every slot is cast blindly, a mismatch fails only at run time as a ClassCastException. Whoever builds this task must put a real ActivityResultLauncher in secondary and a MutableState of the new result type in quaternary, so those construction sites still need a look. A test should build the task with each kind. It should check that permissions request without a cast failure, that both sync calls go out, that a success result toasts and runs the tertiary callback, and that an error result rolls mutableEmailError back to previousStep only when it holds an ErrorState.